The connection interactor turns each service call's result into a Single through a one-letter method, `N()`. Its name says nothing about which item it keeps or what happens when the call completes without a response. The same opaque call appears in the account, attendee, item and session interactors. I want every one of these conversions written with a standard, self-describing RxJava operator. Someone reading a fetch, update, export, add or remove flow should be able to see at once that it waits for the call to finish and fails if nothing arrives, with no change in behaviour.

Every network method in this class goes through the same pattern. It takes `connectionServiceSingle`, flatMaps into a service method such as `getConnectionJsonApi`, `updateNoteJsonApi`, `updateBookmarkJsonApi`, `exportConnectionsJsonApi`, `addConnectionJsonApi`, `removeConnectionJsonApi` or `getConnectionListJsonApi`, and then calls `N()` on whatever that method returns. The rest of each chain already treats the result as a Single: it flatMaps into `getConnectionFromResponse`, calls `ignoreElement`, uses `flatMapCompletable`, or returns it as a `Single`. So `N()` must be a multi-item-to-Single conversion. The name gives no hint which one it is, and that is the whole problem.

The service methods probably return an Observable, because that is the usual way these interfaces are declared. I'm going to use `lastOrError()`. It waits for the upstream to complete, emits the last item, and signals a NoSuchElementException if the stream completes empty. That is the sensible meaning for a request/response call, since the response counts only once the call is done. It is also how I read the existing `N()`, so behaviour should probably stay the same.

I did consider the other operators. `firstOrError()` would cancel the upstream as soon as the first item arrives. For a one-shot HTTP call that would make no practical difference, but it says "take the first of many", which is the wrong idea here. `singleOrError()` would add a new failure if more than one item ever showed up, and that would be a behaviour change I don't want to bring in quietly. `lastOrError()` keeps the error-on-empty contract visible in the name and does no more than that.

The edge cases are the empty and error paths. In `getConnection`, an empty or failed call now ends in `onErrorResumeNext`, and that fallback has to keep working. In `removeConnection`, the `flatMapCompletable` that deletes the local rows must run only after a value arrives. An empty completion must come through as an error so the cache is left untouched, which is what the comment there promises. `exportConnections` builds its request eagerly with `Single.just` and then ignores the element. It still needs a response to finish, so an empty completion turns into an error rather than a silent success. The paging helper `getConnectionListPage` gets the same treatment so that every page fetch behaves alike.

This is not only about this file. The account, attendee, item and session interactors use the same `N()` call, and they get the same replacement. The item interactor also uses single-letter forms for `flatMap`, `fromCallable` and `ignoreElement`, and those get spelled out too. Once every file is converted, I still need to search the whole project for any remaining call sites of `N()` before it can be treated as unused.

For tests, I'd mock the service to return `Observable.just(document)` and assert that each interactor method emits the mapped result. Next I'd return `Observable.empty()` and assert a NoSuchElementException. For `removeConnection` I'd also check that the local connection is still there afterwards. Last, I'd return `Observable.error(...)` and assert the error reaches the caller, or reaches the fallback in `getConnection`. A case that emits two items and checks that the last one is used would pin down the chosen semantics, so a later swap to another operator fails loudly.